The view binding class for the forgot-password account selection screen looks up its views through a helper called `Utils.a`. The name says nothing about what the call does, and it doesn't match the binding classes elsewhere in the project. Those spell out which ButterKnife lookup they use. Anyone reading or debugging this screen's binding has to guess what `a` does.

This binding should use the same clearly named required-view lookup as the rest of the project. The behaviour should stay the same: all twelve fields still bind to the same view IDs with the same types and the same error descriptions.

The constructor of `ForgetPwdSelectedAcctActivity_ViewBinding` assigns twelve fields on the target activity. These are the back icon, the title, the admin and designer rows with their checkboxes and selected icons, and the active and inactive "next step" frames with their labels. Each one goes through `Utils.a(source, id, description, type)`. The argument shape (source view, resource id, a "field 'x'" description, expected class) is exactly the shape of ButterKnife's required-view-as-type lookup. The name `a` doesn't say that, though. Why it is called `a` here is unclear.

The other binding classes I'm touching, for the style-add screens and the report detail screen, all call `Utils.findRequiredViewAsType` for plain fields. They use `findRequiredView` followed by `castView` for fields that also get click listeners. This screen has no click bindings in its constructor, so every field fits the plain-field case. The right fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each field. I don't need to split any of them into a `findRequiredView`/`castView` pair. I could also add a thin local wrapper named `a`, but that would keep the opaque name and diverge from every other binding. Calling the library method directly is simpler and consistent.

The edge cases come down to keeping semantics identical. The IDs, the description strings and the target classes must stay exactly as they are. The description string is what a missing or mistyped view reports, so changing it would change error messages. I need to make sure `butterknife.internal.Utils` is the import in this file and that it actually exposes `findRequiredViewAsType` with this signature. If a different `Utils` is imported, the call won't resolve. The unbind method further down probably just nulls these fields; I should check that it needs no change.

Beyond this file, I need to confirm the ButterKnife dependency version provides `findRequiredViewAsType`. The other new binding classes already depend on it, so that probably holds. I should also search for any remaining `Utils.a(` calls in other bindings so the project ends up uniform. Nothing in the activity itself should need to change, since field names and types are unchanged.

For testing, an instrumented or Robolectric test should inflate the activity's layout and construct the binding. It should assert that each of the twelve fields is non-null and of the expected widget type. A second check should remove or retype one view and confirm that binding fails with an error mentioning the original field description, such as "field 'cbAdmin'". That pins down that the lookup is still required and typed, not optional.